Column widths in the popup SlickGrid are assigned to the wrong columns. When a column's heading is matched to a position other than its own loop position, it takes another heading's width. Each column should get the width configured for its own heading, falling back to 150 when none is set.

When the tag builds each column object, one branch matches the grid field to a heading and records that heading's position in index. The width is then read from popupVO.getWidthList() using the loop counter i, not index. The width list follows heading order, so any column whose matched heading sits at a different position picks up a neighbour's width. The other branch, which uses positions directly, never sets index at all. Depending on how index is initialised, that leaves it at -1 or at a stale value from an earlier iteration, and the width check that follows acts on it.

I'm making the width lookup use index in the null check, the empty-string check and the value it returns, and setting index = i in the direct-position branch so it stays consistent there. I'm not remapping the width list itself, because the list really is keyed by heading. A test should use reordered headings with distinct widths and check that each column gets its heading's width. It should also check that a null or empty entry still gives 150.